The image adapter for info items still loads pictures through short, unclear entry points (`j.b(...)`, a target class `g`, a callback named `a`). It also measures the screen with a helper from an older utilities package. Neighbouring image loaders are moving to Glide's readable API, and this adapter should follow. The visible result must stay the same: each image is half the screen width, and its height keeps the bitmap's aspect ratio. The aim is code that reads clearly, is consistent across the app, and builds against the current utility classes.

`loadImage` currently chains `j.b(context).a(url).f().a(new g<Bitmap>() {...})` and overrides a method `a(Bitmap, c.b.a.u.g.c_2<? super Bitmap>)`. The names are unclear. Read against the other loaders moving in step, they match Glide's `with`, `load`, `asBitmap`, `into`, a `SimpleTarget`, and its `onResourceReady` callback taking a `GlideAnimation`. Inside the callback the code casts the view's layout params to `LinearLayout.LayoutParams` and sets the sizes from the screen width. The height is the bitmap's height over its width, times the screen width, divided by 2.0f, then truncated to int. The width is the screen width divided by 2 using integer division. The screen width comes from `ScreenUtils` in `core.tool.utils`.

I'll swap the imports for `Glide` and `SimpleTarget` and write the chain with the named Glide calls. I'll override `onResourceReady` with the fully qualified `GlideAnimation` type, as two of the other files do. I'll point the screen-width calls at `ScreenUtil` in `com.quavizo.app.core.util`. I'm keeping the sizing arithmetic exactly as it is, including the float division for height and the integer halving for width. The goal is a readable call chain, not a change in layout.

I'm not adding an `onLoadFailed` override here, since this target has none today. The cast still only works when the ImageView sits in a LinearLayout; that constraint is unchanged. I still need to confirm that `ScreenUtil.getScreenWidth(Context)` exists with the same signature. I also need to check whether anything else still imports the old `ScreenUtils`. A test should pin the sizing: a 400x300 bitmap on a 1080 px screen should give height 405 and width 540.